The Status interface's accessors have unclear names such as Cache$Entry(), CacheDispatcher() and AuthFailureError(). Callers like BaseAgent can't easily tell a success check from an error check or from the status code. The accessors should get descriptive names, with every caller updated, so status handling reads correctly and is harder to misuse.

Today BaseAgent's isFailed() calls status.AuthFailureError(), and isReady() calls status.CacheDispatcher(). setStatus reads the code through status.Cache$Entry().Cache(). The comments on Status say what each method means: the status code, success, failure, network failure, message, and whether to show the message. The method names say none of this, and some of them look like class names used elsewhere in the project. I'm renaming the interface methods to getStatusCode, isSuccess, isError, isNetworkError, getMessage and shouldDisplayMessage. This is purely a rename, so behaviour stays the same. isFailed still guards against a null status, and so does isReady.

I'm leaving the code type's own accessor, .Cache(), alone. That type belongs to another class and is out of scope here. Because this is an interface rename, every implementation and every call site has to change with it, including the Kotlin error activity, the dispatcher and NetflixActivity. Others probably still need a look. Compilation is the main check. A test should pin down that isReady and isFailed follow isSuccess and isError for a given status.